The paging counter used by the list screens' load-more is called foodIndex, though it has nothing to do with food. It is the next page number to request. The name misleads anyone reading or changing the pagination code. It should get a name that says what it holds, used the same way on every screen, with no change in behaviour.

In this activity, loadMore passes foodIndex as the page argument to getRankList, with a page size of "10" and dataType. It increments foodIndex only when the returned list is non-empty. An empty page shows the data_empty toast and leaves foodIndex unchanged, so the same page is asked for again on the next pull. The refresh path sets foodIndex to 2 after loading page 1. The value is always "the next page to fetch", so nextPageIndex says that directly.

The field is probably declared in a shared base class, because the same name appears in BorrowHistoryActivity, MyRecordActivity, BookFragment and WishFragment. The rename therefore has to land in the declaration and in every user at once, or the build breaks. Javadoc and inline comments that mention foodIndex should be updated too, so they don't point at a name that no longer exists. I am renaming rather than keeping an alias so there is one name only. No logic changes: the increment condition, the reset to 2 and the page size stay as they are. A test, if any, should check that refresh then load-more requests page 2, and that an empty page asks for the same page again.